The test that checks requestBankAccount() carries the configured default timeout of 7 into its request is flaky. After the call it looks the task up in TaskProcessor by code. The request queue runs on its own worker thread, so the task may already be gone, or not yet queued, when the lookup runs. The test should reliably observe the task and confirm both its code and its timeout.

Right now the test calls EWalletRequestManager.getInstance().requestBankAccount() and then immediately asks TaskProcessor.getInstance().findTask("enquiry_betacc_info", false). It asserts the result is non-null and that getRequest().getTimout() is 7. The processor's queue is busy on its own thread, so this is a race. A fast worker can pick up the task and remove it before findTask runs, and then the lookup returns null. Polling findTask in a retry loop would only make the race less likely. It would not remove it.

The processor already supports IProcessTaskListener, with handleBeginTask and handleCompleteTask. I register a listener that pushes each begun task into a LinkedBlockingQueue, then block on poll with a 10-second timeout. That hands the task over from the worker thread without guessing at timing. Other tasks could begin while the listener is registered, so I also assert that the request code is "enquiry_betacc_info" before checking the timeout of 7. The listener must be removed in a finally block so it does not leak into other tests that share the TaskProcessor singleton. If the worker never starts the task, poll returns null and assertNotNull fails instead of the test hanging. Nothing else needs to change. The test still pins down that the default timeout of 7 from the config reaches this request.